Right now the details screen only displays whatever asset came in through the launching intent, and it does so one time, directly. When the view model loads an asset by id, fetches episode or related rows, changes the selected row, or asks for another asset to be opened, none of that shows up in the list. The screen should follow the view model's state: the current asset, its episode rows grouped by type, the related rows, the selected row, and requests to open an asset. This matters so that loaded content and navigation actually reach the user.

In onCreate, TvApiDetailsActivity reads the CurrentAssetInfo serializable extra and passes it directly to showAssetInfo. It also asks viewModel.loadAsset to load by id when an id extra is present, and then calls loadPageContent. Nothing in the activity listens to the view model afterwards. Any state the view model produces after loading, whether the asset, its rows or a selection change, stays in the view model, and mainAdapter is never given it. The intent asset shows up only because it skips the view model altogether.

My fix is to make the view model the single source of what the list shows. I'll add observeViewModel and call it before any intent handling, so the observers are attached before the view model is handed anything. Then the intent asset goes to viewModel.showAsset rather than straight to showAssetInfo. That keeps one path for both the intent asset and the asset loaded by id. The other option would be to keep calling showAssetInfo directly and also observe, but then the asset could be rendered twice and the view model would not know which asset is current. currentAssetInfo is LiveData holding a result, so I observe it with the activity as owner and render only on success using getOrNull. A failed result draws nothing. I'm not sure yet whether failures should be surfaced somewhere.

The remaining streams are flows, and I collect each one in lifecycleScope. episodeRows is grouped by type into mainAdapter.episodeRowsMap. relatedRows and selectedRow are assigned directly. openAssetEvent calls the openAsset extension with false as its second argument, which requires importing it from app.util. lifecycleScope runs these collectors until the activity is destroyed, not only while it is started, so an open event could fire while the activity is in the background. That needs a check, and so does whether openAssetEvent is a shared flow that might replay. I also need to confirm that DetailsListener still matches the renamed DetailsCallbacks methods and that the view model factory supplies the new constructor arguments.

A test should check four things. An intent carrying a CurrentAssetInfo ends with that asset rendered through the view model. Emitted episode rows reach the adapter grouped by type. Related rows and the selected row are forwarded unchanged. Each open-asset event causes exactly one openAsset call.